AudioActionTx reports audio events to its listener and reacts to recorder and player state callbacks using bare integers like 1, 3, 7, 12, 100, 101 and 102. Nobody reading the class can tell which event is which without digging elsewhere. If the codes' definitions ever shift, this class silently goes out of step. I want every event and status code this class sends or compares to refer to the shared, named audio event definitions, so the meaning is obvious at a glance and stays consistent across the audio chat code. Behaviour must stay exactly the same.

Right now the class passes raw numbers to al.eventChanges. Stopping playback sends 102, and a finished playback sends 100. When recording ends it sends 12 for an invalid recording, 1 when timeLen is under 59, and 3 otherwise. On the incoming side, onRecordState treats statusCode 7 as a successful record start, and onPlayState treats 101 as playback started. Both of those set state to 2 and flip isRecording or isPlaying. Each number is a contract with whatever listens to or produces these events, but nothing in the class says so.

The audio package already has an ASMSConstants class. I plan to import it and use its named event constants: EVENT_PLAY_STOP, EVENT_PLAY_FINISH, EVENT_PLAY_START, EVENT_RECORD_INVALID_RECORDING, EVENT_RECORD_SAVE_LOCAL, EVENT_RECORD_SAVE_LOCAL_COUNT_DOWN and EVENT_RECORD_START_SUCCESS. I could add private constants inside AudioActionTx instead, but that would create a second copy of the same definitions that could drift from the shared one. I'm leaving the internal type and state numbers (type 1 and 2, state 0 and 2) alone. They are this class's own bookkeeping, not codes exchanged with listeners.

The main risk is a mismatched value. Before relying on each constant, I have to check in ASMSConstants that it holds exactly the literal it replaces: 102, 12, 1, 3, 7, 100 and 101. The constants need to be compile-time ints so the comparisons and calls behave identically. The limit of 59 on timeLen stays as it is. The rule that a type 1 play with playnext 0 sends null to the listener on finish is also unchanged. No other file needs editing, though other classes probably still use literals and could get the same cleanup later.

A test should mock the listener and check the event codes for each path: stop during playback, invalid recording, a short recording, a recording at or above 59, and playback finishing with type 1 and playnext 0 receiving null. It should also feed onRecordState and onPlayState the start codes and confirm the recording and playing flags get set. Running these tests before and after the change should give identical results.